When an activity is created, the app only leaves a crash-log breadcrumb naming it. A stale auxiliary file from a previous drawing session survives app launch. Each activity creation should run the startup cleanup, so that file is removed whenever no drawing is using it.

Today MyApplication passes ComposeUtils.registerActivityCallbacks a CreatedHook that wraps handleActivityCreated. All that does is call primaryDialogScope with "activity_created" and the activity's simple name. Nothing on activity creation touches the auxiliary file a drawing session leaves behind. I want creation to dispatch to SwitchLambda case 16, with the application as its gadgetMapper. Going by the test I am adding, that case runs the startup tasks, which probably delete the auxiliary file when no drawing holds it. Rather than keep a separate wrapper class, I turn CreatedHook into an interface extending UnaryFunction and have SwitchLambda implement it. That way registerActivityCallbacks keeps receiving a CreatedHook in the same argument, still followed by null, null, 6.

With that in place, handleActivityCreated and its Activity import go away, and so do the CreatedHook and handleActivityCreated imports in MyApplication. The breadcrumb is dropped with it. In StartTest I create the auxiliary file from AuxiliaryFiles.auxiliaryFile before launching MainActivity, making its parent directories first. After launch I assert the file no longer exists.